Every Robolectric test class repeats the same setup. Each one declares the runner, grabs the Application from RuntimeEnvironment, and stops the service registry after each test. That copy-paste is tedious and easy to get wrong when a new test forgets the teardown. The wanted outcome is that all test classes share one place for this.

Each test class, including FeedErrorPathsTest, carries the same three pieces of scaffolding. It is annotated with @RunWith(AppTestRunner.class), holds a private final Application app from RuntimeEnvironment.getApplication(), and has an @After tearDown that calls TestApp.stopRegistry(app). If a new test leaves out that teardown, the ServiceRegistry singleton probably stays running into the next test. I'll move all of this into an abstract AppTestBase that carries the runner annotation, the app field and the teardown. Each test then just extends it. A JUnit rule is another option, but the tests read the `app` field directly, so a base class with an accessible field keeps their bodies unchanged.

The field can't stay private in the base class, or subclasses lose `app`. Class-level annotations like @GraphicsMode on FeedThumbnailTest stay on the subclass. Classes that still use TestApp elsewhere, FeedErrorPathsTest among them, keep that import. I should check that every converted class still passes and that the registry is stopped between tests.